The job tests still label their fixture names with prefixes like "f1" and "f2", for example "f1-no-such-controller", "f1_refresh_vol", "f2_created" and "f2vm". These prefixes carry no meaning for a reader and make the tests look tied to some outside grouping. The test data should use plain, descriptive names, and every test should keep checking exactly what it checks today.

In the controller jobs test, the delete test gives an unknown filer the id "f1-no-such-controller". It then asserts that both that id and the real controller's id come back in the successes. The refresh test creates a volume "f1_refresh_vol" through a second connection. It asserts that the volume is missing from the cached model before RefreshControllerAction runs and present afterwards. The "f1" prefix takes no part in any of this. Probably it once kept names apart across test files that share one simulated backend. If the fixtures are reset per test, the prefix is noise.

I rename the strings to "no-such-controller" and "refresh_vol". In the refresh test the name shows up in three places: the volume spec, the assertFalse and the assertTrue. All three have to change together, or the checks would pass or fail for the wrong reason. The same cleanup is needed in the storage domain, clone, REST and log export tests. There, derived names such as export paths, "_01"/"_02" split suffixes and clone numbering must stay consistent with the new base names. One thing still needs a look: whether a bare name like "refresh_vol" could now collide with a volume another test creates on the same backend. The tests should keep asserting the same behaviour, with only the names changed.